When a staff member saves the first reflection on a program that has none yet, the program handed back to the program details screen still has no reflection. The details screen should show that new reflection right away, matching what the server stores.

In UpdateProgramActivity, saving copies the edited text into the last entry of mProgram.programReflection, but only when that list already has entries. For a program with no reflections, nothing is written. The entity returned under the same intent key then carries an empty or null list. The server meanwhile keeps the sent text as the program's first reflection, so the details screen falls out of step with it until it reloads. My fix: when programReflection is null or empty, set it to a one-item list holding a new ProgramEntity.Reflection whose text comes from the btnUpdateProgramReflection field. Existing lists keep the current last-entry update.

In CurriculumJobsTest, I extend the flow that types "Herbs grew best by the window" and saves. It reads the ProgramEntity from the result intent's "intent_curriculum_program_id" extra and asserts that its first reflection has that text. This checks what the details screen gets back, not only what the backend stored.